The logger class is still called `Logger3`, a numbered name that says nothing about what it is. That makes the logging code hard to find and read. Rename the type to `AndroidLogger` everywhere it is used, including the preference code that reads and sets the log level, with no change in logging behaviour.

In this preference class, three `case 21` branches use the logger type by name. One gets the current index by looking `App.logger.level` up in `Logger3.LEVEL_NAMES` and round-tripping it through `ArrayUtil.indexOfString`. One returns `Logger3.LEVEL_NAMES` as the choices. One holds `App.logger` in a local typed `Logger3` before mapping the text, such as "DEBUG", to a level. Once the class becomes `AndroidLogger`, none of these compile unless they follow.

I'm making a plain rename, not adding an alias or a subclass. Two names for one type would keep the confusion going. The level table and its order have to stay exactly as they are, since the index round-trip relies on `level` being a valid index into `LEVEL_NAMES`. Many other files refer to the type too: `Logger4`'s field and its lazy `getLogger`, the callers of `Log2.getInstance`/`getLogger`, the static `error`/`warn` calls, and one doc comment. All of them need the same update. `App.logger`'s declared type probably has to change as well. A test should check that the preference still lists the same level names and that choosing "DEBUG" still sets the same level.